The hybrid Statsig config adapter is written against a set of cryptically named types and calls (rvb, ia9, pc9, uc9, zd9, nok and single-letter methods such as b, u, y, d, h, e). It is nearly impossible to read or maintain, and it does not line up with the Moshi API the rest of the codebase is moving to. The adapter should read as ordinary Moshi code, with the standard adapter, reader, writer and error-reporting calls. Its behaviour must stay exactly the same: the same JSON keys, the same required and optional fields, the same errors and the same output.

Today HybridStatsigConfigJsonAdapter extends ia9 and takes an rvb in its constructor. It builds its key list with pc9.a and resolves four adapters through moshi.b: a String adapter for clientKey, a nullable String adapter for statsigValues, a HybridStatsigUser adapter, and a map adapter for overrides whose type comes from lo9.G. In fromJson it calls reader.b and then loops, dispatching on reader.u(options). On -1 it calls reader.y and then skipValue. It finishes with reader.d. An explicit null for a required key throws nok.l at once. A required key that never appears throws nok.f only after the object is closed. toJson writes through writer.b, writer.h and writer.e.

Nothing is functionally broken. The problem is that none of these names says what it does, and the sibling adapters in the event-gate envelope package are being moved onto the real Moshi API at the same time. Those are PushEventGateMetadataJsonAdapter, NativeAppJsonAdapter and PushEventGatePayloadJsonAdapter. Each of these opaque calls corresponds to a Moshi call with the same structure:
- rvb is Moshi and ia9 is JsonAdapter.
- pc9.a is JsonReader.Options.of.
- uc9 is JsonReader, with b/u/y/d as beginObject/selectName/skipName/endObject.
- zd9 is JsonWriter, with b/h/e as beginObject/name/endObject.
- nok.l is Util.unexpectedNull and nok.f is Util.missingProperty.

This is a one-to-one rename, so I keep the structure as it is rather than reworking the adapter, for example into reflection or a shared base. The branch numbers in the when must keep following the order in options, as the existing comment warns. So the option names stay in the same order: clientKey, statsigValues, statsigUser, overrides. The timing of the two kinds of failure also has to hold. A null read for clientKey or statsigUser must fail during the loop with unexpectedNull. A missing key must fail only after endObject with missingProperty. toJson must still write all four names, the nullable ones included, in the same order.

Some names stay as they are in this file. The qualifier argument im5.a and the lo9.G call that builds the overrides map type are untouched here. The payload adapter switches its lo9.G to Types.newParameterizedType, so this one probably can too later, but I am not changing it now. The null-value branch of toJson still calls ThrowHelper.fail, but its unnamed import goes away. Where that name resolves from after the change still needs checking before this compiles. toString currently goes through StringFormatter2.build with 41 and the adapter name. The 41 probably just sizes the buffer for that string, so returning the literal "GeneratedJsonAdapter(HybridStatsigConfig)" directly gives the same result.

Edge cases stay as they are now. Unknown keys are skipped together with their values. An explicit null for statsigValues or overrides is accepted. A repeated key overwrites the earlier value. The values inside overrides are typed as Any, so their shape is not checked. The other adapters in this batch get the same mechanical mapping, and for consistency every file should use the same Moshi names.

Tests should pin down several things:
- A round trip through toJson and fromJson with all four fields present.
- A payload that omits statsigValues and overrides, which yields nulls.
- An explicit null for clientKey, which throws the unexpected-null error naming clientKey.
- An object missing statsigUser, which throws the missing-property error.
- Unknown keys being ignored.
- toJson always emitting the four names in order.
- toString returning the generated-adapter label.